When an upload and a download run at the same time in the background, their notifications' cancel buttons share one PendingIntent. Pressing cancel on either notification can abort the wrong transfer. Each notification's cancel button should stop only its own operation type.

Each transfer thread builds a cancel Intent with ACTION_CANCEL and an EXTRA_TRANSFERT_TYPE extra, then wraps it with PendingIntent.getService using request code 0 and flags 0. Android matches PendingIntents on action, component, data and request code, but not on extras. With flags 0 the second thread gets back the PendingIntent the first thread created, carrying the first thread's transfertType extra. So the download notification's button can deliver an upload cancel to onStartCommand, or the other way round.

I'll give each thread its own request code by using transfertType.ordinal(). That keeps the two PendingIntents distinct and leaves the intent contents untouched. FLAG_UPDATE_CURRENT is the other option the code suggests, but it would only overwrite the extras of one shared PendingIntent, so both buttons would still cancel the same type. A test should run both transfers, fire each notification's cancel action, and check that only the matching operation type is aborted.